Submitting feedback crashes the app whenever the server's success response cannot be parsed as the expected result JSON, for example an HTML error page or a truncated body. A malformed response should instead be handled like any other failed submission, not take the screen down.

Right now the onSuccess callback of the TextHttpResponseHandler passed to DaoChunTianApi.addfeedback hands responseString straight to AppOperator.createGson().fromJson with a ResultBeanCDT<Object> TypeToken. Gson throws a JsonParseException (or a subclass such as JsonSyntaxException) when the body isn't valid JSON for that shape. Nothing catches it, so it escapes the callback and crashes the activity. The code after the parse already checks result != null && result.isSuccess() before toasting success and calling finish(), so the non-success path exists.

I'll wrap only the fromJson call in a try, catch JsonParseException, and set result to null. That drops a bad body into the existing failure branch without duplicating its handling. Catching JsonParseException instead of Exception keeps unrelated bugs visible. A test should feed non-JSON text to onSuccess and check that there is no crash, no success toast, and no finish().